The `showPhoto` methods in `ImagesActivity` and `AvatarReviewActivity` use terse local names, `ims` for the asset stream and `d` for the decoded bitmap. These make the code harder to read than it needs to be. They should carry descriptive names, with identical behavior, and the two activities should stay consistent.

Today `showPhoto` in `ImagesActivity` opens `folder + "/" + name` from the assets in a try-with-resources and decodes it with `BitmapFactory.decodeStream`. It sets the result on the `imgAvatar` ImageView. If an IOException occurs, it prints the stack trace and shows "Failed to load". The only problem is readability. `ims` and `d` say nothing about what they hold, and `d` reads like a drawable rather than a Bitmap. I'll rename them to `stream` and `bitmap`.

`AvatarReviewActivity.showPhoto` has the same body apart from the fixed "photos/" prefix, so I'm renaming there too to keep the copies matching. I'm not folding them into a shared helper. That would change structure, and this should stay a pure rename. Both names are scoped to the try block, so nothing outside is affected. The path logic, the resource closing and the error handling stay as they are. No new test is needed; existing behavior should simply still hold.